The conversation list still listens for video-history changes through the old observer registry in the camera-monitor package, while the shared video-history notifications now live in the live module. As a result the list is not told when a history entry is saved or deleted, and it keeps an unused chat-repository import from the code being retired. The list should subscribe to the live module's video-history notifications and jump to its first row when an entry is saved or deleted. It must still register only once when views are rebuilt and unregister on teardown.

Right now ConversationListFragment implements VideoHistoryObservers.Observer. During setup it reaches VideoHistoryObservers.instance and adds itself to the observers list. It skips the add when the list is null or already holds the fragment, which keeps rebuilt views from registering twice. On teardown it removes itself with the same null and contains guard. The callbacks it overrides are onHistoryChanged(VideoHistoryInfo) and onIdsChanged(Long...), and both only call scrollToFirstItem. It also carries @Override on onRefreshTick, so the old Observer interface probably declares that method too.

The live module's VideoHistoryNotifier is probably now the owner of these events, as other classes move to the live module's CloudAnchorDialogManager and to UserSession. The fragment should be registered with it. I can keep the registration shape and swap only the target. That means reading VideoHistoryNotifier.INSTANCE and its listeners list and implementing VideoHistoryNotifier.VideoHistoryListener. The two callbacks become onHistorySaved(VideoHistoryInfo) and onHistoryDeleted(). The deleted callback no longer receives ids, and that is fine because the old handler ignored them anyway. Keeping the same guard in both places matters. Without the contains check a rebuilt view would register again, and the list would then hold the fragment twice and fire twice.

The new listener interface probably does not declare onRefreshTick, so @Override has to go or it won't compile. I'm keeping the method public rather than deleting it. Its throttling logic, the abs of elapsed seconds against lastLoadTime, is still wanted. I still need to check what calls onRefreshTick now that the old registry no longer drives it, so the periodic reload isn't quietly lost. The app.im.repository.ChatRepository import is unused here and can go, in line with the wider move away from ChatRepository. I should also confirm that nothing else still registers this fragment with VideoHistoryObservers.

A test should pin down a few things. Creating the view twice leaves exactly one entry for the fragment in VideoHistoryNotifier.INSTANCE.listeners. Destroying the fragment removes it. A save or a delete notification each lead to scrollToFirstItem. It's also worth checking that registration tolerates a null listeners list, since the guard exists for that case.